The UI test helpers have no way to pick an item from a frame's menu bar. Tests can click buttons, but the Image Aligner tests also need to drive menu commands the way a user would. Tests should be able to name a menu and an item and have it chosen, failing clearly when no such item exists.

The helper class already offers button clicks. It finds an AbstractButton and calls doClick through SwingUtilities.invokeLater, so the caller does not wait. Menus have no counterpart. I'll add a static helper that takes the JFrame, a menu title and an item title. It walks the frame's JMenuBar menus and their menu components, picks the JMenuItem whose text matches in the menu whose text matches, and clicks it later on the event thread. It must not wait, because a menu action may open a modal dialog, and blocking on invokeAndWait would hang the test. That is the same reason button clicks don't wait.

Separators and other non-item components show up among the menu components, so I check the type with instanceof before casting. If nothing matches, I throw an AssertionError naming the menu and item, so a renamed entry fails loudly and does not time out. Reading the bar off the test thread is a small risk that I'll accept. The Image Aligner tests are the ones that should exercise the helper.